The collected-works list on the "me" screen has two problems. The list fetched from the server is not written to the local cache, and the loading dialog for sending feedback does not appear, until a first load has finished. Every server response should be cached, and the dialog should show whenever the list is not being filled from cache. Also, collecting or uncollecting a work changes its comment count instead of its mark count, so the shown numbers are wrong. Both the cached list and the counts must stay accurate.

Right now `fromCache` starts out `true`. The code that decrypts the server list writes it to `cache` under "my_collect_works" for seven days only when `!fromCache`. The feedback path calls `showDialog()` under the same check. The existing comments admit that both of these happen only after finishLoad has flipped the flag. So the first server response after opening the fragment is never cached, and the dialog is skipped. The flag is meant to say "we are parsing cached rows right now." I want it to default to `false`, so that it is true only during that parsing. I still need to check that the cache-reading path sets it to `true` before parsing and clears it afterwards. Otherwise the cached data could be written back over itself, or the dialog could stay suppressed. I'll rewrite both comments to describe the new meaning.

The mark bug is in `updateExecuteState`. For opType "3" it reads `getCommentSize()`, adjusts it, and writes it back with `setCommentSize`, while also toggling `isCollected`. It should read and write `getMarkSize()`/`setMarkSize()`. Once that method touches the mark count, ordering matters in the click handler. It currently calls `tagExecute.setMarkSize(markSize)` before `updateExecuteState`. `tagExecute` is probably the same object that sits in the list. If so, the increment would be applied twice. So I'll call `updateExecuteState` first and then set the already-computed `markSize` on `tagExecute`. The final value then equals what the handler computed and what `ExecuteActionTask` sends.

Tests should check three things. A first server load writes the cache. Parsing cached rows does not rewrite it. And toggling a collect changes the mark count by exactly one in each direction, while the comment count stays the same.